The presenter exposes the advertise title and id through getters oddly named getTitle2 and getId2. The "2" suffix means nothing and obscures what they return. They should follow the ordinary getter convention so callers read naturally, with unchanged behaviour.

ActiveCenterPresenter stores title and id as public fields, and loadAdvertise fills them on success without pushing anything to the view. Callers read them through getTitle2 and getId2. The suffix is unclear and suggests a second variant that does not exist. It makes the activity code read awkwardly next to setTitle. The fix I want is a pure rename to getTitle and getId, and the Javadoc on loadAdvertise needs updating so it names the new getters. I am keeping the public fields as they are. Narrowing their visibility is a separate concern and might break other readers.

The activity is the caller I know about. The type "1" tab checks whether getTitle2 is empty and shows it in tipText. The close handler passes getId2 to deleteAdvertise for slot "2". Both must switch to the new names. I still need to search the project for any other use of the old getters. Behaviour should not change. A test should confirm that the tip shows only for a nonempty title and stays hidden after setTitle(""), and that the close sends the stored id.